The home screen has no way of knowing whether to show the diet plan entry at the top. The server now exposes a diet plan switch. The client needs to fetch that switch through the app's main repository so the home UI can decide whether the diet plan section appears.

OneRepository is the app's facade over OneApiService. Each of its methods wraps a remote call and moves it onto the main thread. Nothing in it lets the client ask whether the diet plan should be shown at the top. The service interface is getting a GET on the diet plan switch endpoint that returns Observable<DietPlanSwitch>. The repository needs a matching isShowDietPlanTop so callers never talk to remoteSource directly.

For threading, neighbouring methods such as addRedeemGoods use io2main(). The sibling diet-related methods in ColumbusRepository and ContentRepository use compose(IOtoUITransformer()). I'll follow the second pattern so all the diet plan endpoints behave the same. That includes any error unwrapping IOtoUITransformer may do, which probably differs from io2main. I also need to import DietPlanSwitch. A test should check that the method delegates to the service and delivers the DietPlanSwitch value on the UI scheduler.